The configurator's 3D menu (reset, save, the price toggle, the cart and the rest) shows its image buttons as bare icons. Nothing tells the user what each one does, and the top banner's info button has no word either. Each button should show its word: beside the icon in the top row, under it elsewhere. On a narrow screen (about 320dp wide) every button on every side has to stay whole and readable. Words must not be clipped, buttons must not overlap their neighbours, the side columns must stay clear of the banner, and the cart must still take its tap.

Today the non-basic menu buttons with an icon are AppCompatImageButtons that carry only an icon, with the label only as the content description. Only the rows get any narrow-screen handling. TalrerelButtonLayout's onMeasure measures a horizontal row unbounded, and if the row is wider than the space it gives every shown child an equal share. The existing test checks only that bottom-row buttons lie inside the screen width and are at least a tenth of it wide. That holds for icons, but an equal share squeezes a button with a long word and overflows a short one. Columns are never limited at all.

I plan to turn these buttons into AppCompatTextViews styled with imageButtonStyle. The icon becomes a compound drawable, placed beside the word for topButtons and above it for the rest. One small helper, showIcon, handles the placement so create() and the refresh path, which today calls setImageResource on an ImageView, stay consistent. The tint override moves to TextViewCompat.setCompoundDrawableTintList. The word size comes from a dimension, and outside the top row a max width wraps long words onto two lines. The top padding leaves room above the icon.

A word makes buttons wider, so the equal split is no longer enough. The layout first tries one smaller word size for a horizontal row, the largest size at which the row fits. If the row, or a column, is still too long, each button gets a share in proportion to its own measured length rather than an equal one, so short buttons aren't bloated and long ones aren't starved. Rows with a mix of one-line and two-line words need baseline alignment off and centred gravity, or the buttons drift vertically. In ToolViewController the left and right columns need top and bottom margins so they sit between the top bar (or the top inset when the bar is hidden) and the bottom row's margin. I only reassign the params when the margins actually change, so layout doesn't loop.

The edge cases are rows with GONE children, which are already filtered, and unspecified measure specs, which skip fitting. Columns are measured along their height rather than their width. I also have to make sure a two-line word still fits in the button's height once the padding and the compound padding are subtracted.

The test should run at w320dp-h640dp with native graphics, so text is measured the way it is drawn. For every HelpSide and every button it should check four things: the button is shown with non-empty text, its text layout height fits inside the compound-padded height, its window rect lies inside the decor view, and it doesn't intersect the previous button. It should also check that the banner's info text is shown and non-empty, and keep the cart tap leading to RECAP_CART.